When a runtime failure occurs while sending an extracted object to the message bus, `ExtractedObjectWriter.push` lets the exception escape to the caller. Callers are meant to get a FAILED `MessageServiceResponse` whenever sending fails. Runtime send failures should be turned into that FAILED response too, so callers don't crash on them.

Today `push` builds the `Message`, logs at debug and returns `writer.send(msg)`. Only `GeneralException` is caught: it is logged and turned into a FAILED response with the text "Failed to send extractedObject to message bus". The comment says plainly that every other exception still propagates, so an unchecked failure in the send path reaches callers that only check the status. I also believe `writer.send` probably no longer declares `GeneralException`. If so, the existing catch clause would not compile and has to change anyway; I still need to confirm that in the writer's signature.

I am catching `RuntimeException` rather than `Exception` or `Throwable`. Errors should still surface, and with no checked exceptions in this path there is nothing else to catch. The try block also covers the `Message` constructor, so a failure there becomes FAILED as well. I am updating the comment to match.

A test should mock the writer to throw a `RuntimeException` and assert a FAILED status with that message. It should also confirm that a successful send returns the writer's own response unchanged. Callers that relied on catching the exception themselves still need a look.